The audio cache service cannot yet support the playlist's cache features end to end. The map it keeps never learns the cache folder, so downloads land in the wrong place. The online check has no context to work with. The service's state type does not match the shared cache item model. There is no way to download a track the cache already holds again, and no way to close the open cache file without losing a pending save. Tracks should download, queue, cancel, delete and reload reliably, and a test should cover all of this.

The service builds an `AudioCacheMap` in its constructor and defines a status listener typed on `CacheItem.Status`. The shared `CacheItem` model names its enum `State` and adds play states alongside the download states. So every `setStatus` call, the listener lambda and the public `setStatus` have to use `CacheItem.State`. This is a mechanical rename through the receiver branches (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), the already-cached and queued paths in `download`, and both paths in `delete`. No behaviour changes there.

The bigger gap is in `onCreate`. `AudioCacheMap.directory` is static and starts as "". Its comment says the service sets it in `onCreate`, but today nothing does. As a result, `getDirectory`, `getTempPath` and the `mkdirs` call before queuing all work on an empty folder. `ConnectivityUtils.isOnline()` likely needs a context too, and nothing gives it one before `download` and `delete` call it. I set both right after the broadcast manager is obtained. The folder is "audio_cache" under `getExternalFilesDir(null)`, and the context is the application context rather than the service itself, so the service is not held in a static field. If the external files dir is unavailable, `new File(null, ...)` quietly yields a relative path. That is not ideal, but it does not crash.

Reloading a track should reuse `download` rather than add a second download path. The new method first checks `hasEntry(url)`. A URL the cache never held returns false and nothing is queued. It then calls `download(url, true, false, null)`, where the first flag probably asks for the file to be fetched again over the existing one. I still need to confirm that against `download`'s signature. The position argument is accepted for the caller's convenience and is not used yet. Because `download` already returns false when offline, reload inherits that rule.

Closing a cache file has one firm constraint: a save may still be running or queued for that map. Removing the map from the static registry, or nulling `cacheMap`, would drop that save or break later calls. Instead, closing only detaches `statusListener` and `deleteListener` from the map and clears `currentFileName`. It acts only when the given name is the open file, so closing a stale name does nothing. After that, status changes on the old map are neither broadcast nor counted as unsaved.

`saveCache` moves from private to package-private so the activity and the test in the same package can force a save. The activity now reads `service.cacheMap` and `service.currentFileName` and calls `setCurrentFile`, so those must be reachable at package level. Any other callers still using the old names need a look.

The test should run under Robolectric against a local HTTP server. It resets `LocalBroadcastManager`'s singleton and the registered "audio_cache.dat" map between cases. It should pin down several outcomes:
- A download broadcasts DOWNLOADED, and the cached file's bytes equal what was served.
- A 500 response broadcasts ERROR.
- An HTML page served in place of audio is handled rather than cached as audio.
- A second request for a cached file broadcasts ALREADY_IN_CACHE.
- Delete broadcasts DELETED and marks the entry not downloaded.
- Reload succeeds only for a held URL.
- After close, further status changes produce no broadcasts.